The auto-login injection in our in-app web view has two problems. It fires on every page that finishes loading, whatever site that page is on, so the stored user id and password are pushed into pages that are not the login site. Also, the login call often fails because it runs before jQuery and the helper scripts it depends on have loaded. Auto-login should run only on pages from the configured login site (same scheme, host and port), and it should start only after its helper scripts are ready, so that logging in works reliably.

Right now `onPageFinished` builds a `javascript:` string and passes it to `view.loadUrl` for any URL. The string appends three script tags, for jquery.min.js, md5.js and encode-api.js, all from `R.string.web_login_url`. Then, in the same synchronous run, it calls `$(function () { $.ajax(...) })` with the escaped uid and password from `UserPrefs`. Appending a script tag only starts the download, so `$` is probably undefined when that call runs, and the three files can finish in any order. The fix is to chain them. Each script gets an `onload` that creates and appends the next one, and the innermost `onload` holds the `$(function…)` ajax block. Each `appendChild` then comes after its own `onload` is set. The closing braces and appends have to nest correctly at the end of the string, and the two `%s` arguments stay in the same order.

For the origin check I'm adding a small helper that parses both the page URL and the login URL with `Uri` and compares host and scheme case-insensitively and port exactly. I return early from `onPageFinished` when the check fails, after `super` has run. Comparing against the configured login URL, instead of a prefix check with `startsWith`, stops a look-alike host that merely begins with the same text from matching. A null URL or a URL with no host, such as about:blank or data:, gives false. One known quirk is that `getPort()` returns -1 when no port is written. So a page at an explicit default port won't match a login URL without one. That is fine for now but worth keeping in mind. I also need to check that `android.net.Uri` is imported in this file.

Tests should cover a few cases. No `loadUrl` call should happen for a different host, a different scheme or a different port, or for a null URL. A call should happen for the login origin, including when the host differs only in case. The injected string should nest the three loads so that the ajax call appears only inside the last `onload`.